On shapes, the setters named setWidth and setHeight actually store the shape's x and y origin. Every caller passes coordinates, such as centring offsets or a bounds origin, through these width/height names. That misleads readers and invites real size bugs. The setters should be named for what they set.

Today the EdfShape interface declares setWidth(float width) and setHeight(float height) next to getWidth and getHeight. Callers use them for positions, though. In Watermark, picElement gets the centring offset (pageWidth-width)/2 through setWidth, clamped to 0 below 0.001f. textelement gets (pageWidth-rw)/2 the same way. Readers such as ImageReader2 and ParagraphReader feed the first two bounds values in, and TextBox and ImageBox pass getBoundary().getX() and getY(). So the names are wrong, not the values.

I'm renaming the interface setters to setX and setY and updating every implementor and caller: Watermark, EDFPage, CipherUtil, CatalogParser, ShapeBuilder, TextBox, ImageBox, GraphicsState, GlyphsParser and the readers. The arguments stay exactly as they are, so behaviour shouldn't change. I'm keeping getWidth and getHeight. setPosX and setPosY, which receive sizes, also have unclear names and need a separate look. A test should set x and y on a shape and check that the origin in getBounds() matches.